ScopeComponent still builds its three scoped providers on the project's own ObjectProvider and SingletonProvider types. SingletonProvider2 is now a Dagger Provider, so these fields need to use the same Dagger types, keeping one instance per binding. The second and third fields also have opaque names that should say which binding each holds.

Today ScopeComponent keeps the AppComponent module and a self-reference, then creates three ObjectProvider fields. Each wraps a SingletonProvider2 over that same module in SingletonProvider.of, with ids 0, 1 and 2 and switchId 0. SingletonProvider2 caches nothing. Every get() that hits a constructing case builds a new object, so single-instance behaviour depends entirely on the wrapper. SingletonProvider2 now implements dagger.internal.Provider and takes an AppComponent, so the wrapper and the field types should move to Dagger's equivalents. I'll type the fields as dagger.internal.Provider and wrap each with DoubleCheck.provider, which memoizes the first get().

I'm also renaming providerTwo and providerThree to attachmentsRepositoryProvider and chequeListStoreProvider, which reflects what those bindings are said to hold. providerOne keeps its name, though its binding is a MainThreadRegistry. Since the fields are public, every caller that reads providerTwo or providerThree needs to be updated and still needs a look. A test should check that repeated get() calls on each field return the same instance. It should also check that the three fields return distinct objects.